On the deposit payment page, tapping 预授权 on a deposit level's row does nothing. It should start Alipay pre-authorisation for the selected amount: a confirm dialog, then the outcome. Users who prefer authorising to paying the deposit outright currently cannot.

DepositPayPresenter routes row events through onViewEvent and calls onDepositClick when the event's view id is R.id.item_auth_bt. The 预授权 button in the row is tv_preauth, so the check never matches and the tap is probably swallowed. The fix is to compare against R.id.tv_preauth. I keep the existing behaviour of using the current selection rather than the tapped row, as the comment there says. I would rather correct the id than add a separate click listener on the row view, because onViewEvent is where the adapter already reports row events.

In DepositWayTest, once the page shows the server's 500.0 deposit, I tap tv_preauth. The test should check that a dialog reads "点击确认将授权500.0元". After 确定 is tapped, the test server's Alipay answer comes back as cancelled, so the test should see the "授权失败" toast. That shows the whole path runs, not just the dialog.